Several local variable names in MainActivity are misleading. The category search loop and the category-loading request both reuse names taken from the channel ("kanal") code, even though they handle categories ("Kategori", Kategoriler.txt). Readers could mistake this code for channel logic. Rename these locals so they match what they hold, with no change in behaviour.

In the search filter, each element of the list is cast to Kategori and its lowercased name goes into a variable called kanalAdi. That name is then checked with contains against the lowercased query. In the category-loading method, the URL built from ApplicationStateManager.BaseUrl plus "Kategoriler.txt" goes into kanalUrl and is passed to CustomRequest. Both names point to channels, probably because the code was copied from the channel equivalents. I rename them to kategoriAdi and kategoriUrl, which match the Kategori type and the file they describe.

This is a local rename only. The names are not part of any interface, so nothing outside these scopes depends on them, and the logic, comparisons and request parameters stay the same. The comment about case-insensitive matching still holds, because both sides are still lowercased. The same cleanup fits in nearby files: Splash's params request, the calendar and request locals in VideoViewActivity, and the key/value naming in SettingsActivity. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick check of category search and loading is enough.